The activity screens that build their view bindings by hand, including the language picker, look up every child view through a small project-local lookup helper rather than the standard one that ships with the AndroidX view-binding library. That duplicates library code we then have to maintain, and makes these screens read differently from generated bindings. I want all of them to use the standard AndroidX lookup, with no change in behaviour: the same views found, the same presence checks, and the same failure naming the missing resource when a layout lacks a child.

Right now the language screen inflates its layout with no parent and then walks a long series of resource ids. For each one it calls ViewFinder.findChildView(id, view). Some results are cast and kept: the German, English and French check icons, rows and labels, the error text, the back button and the title label. The rest are only tested against null. Any null leads to missingViewException(view, id), so a layout that loses a child fails at once with that child's resource name. The root is cast directly to ConstraintLayout and is never looked up.

My goal is to drop the local ViewFinder from these hand-written bindings and use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. The local helper adds nothing I can see, and keeping our own copy means one more piece of code to own. It also means these screens read differently from everything the build generates. The other activities need the same treatment: the invoice preferences screen, the invoice challenge screen, and the option-order web screen. The option-order screen uses a different entry point, ViewFinder.findById, inside a labelled block that breaks out on the first missing id. There are probably more call sites beyond those, so I need to search the project for every use of both ViewFinder methods.

The swap is mechanical, but the argument order flips. The old call takes the id first and the view second, and the AndroidX call takes the view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so I am not worried about silently passing them the wrong way round. I am keeping the casts, the null checks and the missingViewException calls exactly as they are. I am also keeping the ids and their order, so the error message names the same resource as before.

The one behavioural point I need to check is whether ViewFinder.findChildView and findById search the same way the AndroidX helper does. As I understand it, the library version returns null if the root is not a ViewGroup. Otherwise it asks each direct child to find the id within itself, so it never matches the root. That fits these screens, since none of them looks up its own root and the root is cast separately. But I still need to read ViewFinder to confirm it does not also match the root or search differently. If it did, a layout whose root carries one of these ids would start failing. Layouts using include or merge tags are worth a glance for the same reason.

Beyond the calls, each file needs only its import changed from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on the module's classpath, which is likely already true if generated bindings exist, but I will check the build file. Once no call site is left, ViewFinder can probably be deleted, though I will only do that after the search comes back empty.

For tests, I want a case per affected activity that inflates its real layout and checks that the fields it keeps are non-null and of the expected types. For the language screen, that means the three check icons, rows and labels, the error text, the back button and the title. I also want one negative case: a layout missing a required child should still throw, and the message should name that resource, so the failure behaviour is pinned down and not just the happy path.